The brand-picking activity and the brand fragment each turn a list of brands into sortable entries with a pinyin first letter, using two separate copies of that logic. One shared conversion is wanted, so both screens always group and sort brands the same way.

Right now `filledData1` in `BrandFragment` is a private instance method. It copies the name, id, image URL and children of each `Brand` into a `SortModel`. It then takes the first letter of the name's pinyin from the fragment's `characterParser` field and, going by its comment, checks with a regex whether that letter is English. `CheckBrandActivity` repeats the same loop inline: it uppercases the pinyin, takes its first letter, and falls back to "#" for anything outside A–Z. The two copies can drift apart. The simplest fix is to make `filledData1` public and static and have the activity add its result to `SourceDateList`. A static method cannot read the instance field, so it uses `CharacterParser.getInstance()` instead. The field should still be checked for other uses in the fragment before anything is done with it.

I could move the conversion into a utility class, but keeping it where it already lives means fewer moving parts. The cost is that the activity now imports the fragment class. The method already returns an empty list for null or empty input, so `addAll` is safe either way. A test should check that a list of brands gives the same sort letters as the activity's old inline loop, including the "#" case for names that do not start with a letter.